The About screen's open-source licences list has no test for what happens when you tap a library. Tapping a row such as Koin should open a dialog showing that library's licence text, and pressing back should close it. We want this covered so a regression doesn't go unnoticed.

The existing test in AboutScreensTest only confirms that the licences list shows entries like "Koin", "AndroidX Room" and "Apache License 2.0". Nothing checks the per-row behaviour. The row's click handling probably runs through the lambda that the comment labels SelectionCoroutineLambda case 14, and it should open a dialog with the full licence text. If that path breaks, the list still renders and the current test still passes. I want a test that goes through the same steps a user would.

I'll build on openAbout and the Composition helper. First I click "Open source licenses" and then "Koin", idling the main looper after each click so the recomposition settles. Then I assert that the printed tree contains a "[Dialog]" node and the phrase "Licensed under the Apache License". That shows the dialog has opened and that its content is the licence text, not just an empty shell. After that I send back through the OnBackPressedDispatcher, idle again, and assert that "[Dialog]" is gone. This pins down that back closes the dialog. No production code needs to change for this.